In BaiduShare.share, the method takes a boolean parameter bEdit and then copies it into a local final variable just so the anonymous listener can capture it. The extra variable and its comment are noise. The code should be simpler to read, with no change to sharing behaviour.

Right now share accepts bEdit as a plain parameter. Inside the mSocialShare null check it declares final boolean edit = bEdit, with a comment saying a final copy is needed so the anonymous listener can capture the flag. The listener then presumably reads edit. Java lets a parameter be declared final directly, and a final parameter can be captured by an anonymous class just as well as a final local. I'm declaring the parameter itself as final boolean edit and dropping the copy and the comment. Keeping the name edit means every use inside the body and the listener still resolves, so nothing else in the method has to change.

Parameter names aren't part of the Java signature, and adding final doesn't affect callers, so callers of share probably need no edits. The platform mapping to mediaType and the SINAWEIBO fallback stay the same. A behavioural test would only need to confirm that the edit flag still reaches the share call for both true and false.